In PageTransformFunction, case 1 builds the items of a lazy column, but it treats its argument as the project's own DialogHost and calls an addItems method on it. The argument is really the Compose LazyListScope receiver, and the code should use that scope's items API so the column's items get registered properly.

Case 1 of PageTransformFunction casts the incoming argument to DialogHost and calls addItems with the list size, the key function, the content-type function and a ComposableLambdaImpl wrapping the item content. The receiver of a LazyColumn content lambda is androidx.compose.foundation.lazy.LazyListScope, not DialogHost. So the cast and the call are against the wrong type. I fix this by casting to the fully qualified LazyListScope and calling its items overload, which takes the count, key, contentType and a Function4 item content. The ComposableLambdaImpl needs an explicit cast to Function4, so the import goes in too.

I qualify the name fully because other files in this package import the Glance LazyListScope, and the two must not be confused. The existing comment still holds: the count is fixed at items.size(), so the list must not shrink. Similar DialogHost-as-scope usages, like case 19 in ActionDispatcher4, already get the same treatment. A test should check that the column renders one item per list entry, with the right keys.